The top-up screen's amount quote shows the handling charge and the minimum payment with a currency suffix. That suffix is currently read from the hosting activity object rather than from the SDK's stored preferences. The two quote messages should show the currency from the same source the rest of the payment flow uses, so the text the user sees is consistent.

In AmountTextWatcher, once the amount is checked, the quote text is built in one of two ways. If the account money converted to a double is at least the fee, it uses the "halo_charge_show" string with the amount plus "Hi" and the handling charge. Otherwise it uses "halo_charge_minpay" with the fee. Both append a currency suffix taken from activity.activity.getCurrency(), which means asking the nested activity object. I want both branches to call activity.preferencesHelper.getCurrency() instead. The currency would then come from the stored preferences, which the rest of the payment flow probably relies on as well.

This is a narrow edit. The string ids, the convertToDouble arithmetic, the Html.fromHtml rendering and the "Hi" suffix on the amount all stay exactly as they are. I still need to confirm that PutAmountForChargeActivity exposes a preferencesHelper field with a getCurrency() method, and that the field is initialised before the watcher first fires. I should also check that nothing else on this screen still reads the currency through the nested activity. A test should drive both branches, money at or above the fee and money below it, and assert that the rendered text ends with the currency from the preferences.